In the cached pictures loader, the loop over the temp "PicA" files names each file handle `x`. That tells a reader nothing about what it holds and makes the size check harder to follow. Give it a descriptive name and keep the behaviour the same.

The loop inside the loader's background work builds a path under external storage, in the "FanmeimeiPicTemp" folder with a "PicA" prefix plus the index. It wraps that path in a File called `x`. Then it checks whether the file exists and whether `Tools.getFileSize` divided by 1024 is over 500. If so, it decodes with downsampling options. The one-letter name is the only problem. The logic is fine, but `x.exists()` next to the KB arithmetic reads poorly.

I'll rename it to `imageFile` because the loop holds one image at a time. Something tied to the path string would mirror `imgPath` too closely. The variable is local to the loop body, so only its declaration and the two uses in the size condition need updating. I should still check whether the rest of the loop body refers to `x` anywhere else. No other file is affected. Behaviour doesn't change, so no new test is needed. The existing build and any loader tests should pass unchanged, including the over-500 KB branch.